The product list adapter is built on project-local wrapper types (a custom recycler adapter and view-holder base, plus an image options holder), and its image request goes through calls whose names don't say what they do. Its siblings (the grid, basket, and card adapters) are being moved onto the same footing together. The adapter should be a plain RecyclerView adapter with ordinary view-holder signatures. Its product image load should state its caching plainly: no memory cache and no disk cache. That way anyone reading or maintaining it can see the behaviour without knowing the wrapper layer.

Today ProductListAdapter extends RecyclerAdapter, and onCreateViewHolder and onBindViewHolder are typed against RecyclerViewHolder. onBindViewHolder immediately casts the holder to ProductListViewHolder anyway, so the wrapper type adds nothing at the call site. The image is loaded with a chain of l(true) and then d(ImageOptions.DEFAULT) before into(productImage). What l and d mean is unclear from their names, and the caching behaviour is hidden inside the ImageOptions constant. The grid, basket, and card adapters use the same pattern, so I want all of them to land on one shape.

I'll make the class extend RecyclerView.Adapter and type both overrides against RecyclerView.ViewHolder. For the image, I'll spell out skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), importing DiskCacheStrategy and dropping the ImageOptions, RecyclerAdapter and RecyclerViewHolder imports. I'm choosing to state the options inline rather than keep a shared options constant. Each adapter then reads on its own, and the sibling adapters get the identical chain, so they stay consistent. Nothing else changes: the URL building, the priority badge logic, and the catch-all in onCreateViewHolder that yields a null holder on any failure all stay as they are.

Two things still need a look. RecyclerView must be imported in this file, since the lines shown for it only add DiskCacheStrategy and never add a RecyclerView import. ProductListViewHolder also has to extend RecyclerView.ViewHolder, or the cast and the override signatures won't line up. A test should bind a row and confirm that the name and image views are filled. It should also confirm that the image request carries both no memory cache and no disk cache, so that a second bind fetches again rather than reusing a cached image.